In PlateKeyboard, the setters for the ABC and city keyboard views take single-letter parameters (`m` and `l`). These names say nothing about what is passed in, and `l` is easy to misread as `1`. The parameters should have descriptive names so callers and readers see at once that a KeyboardView is expected. Behaviour must not change.

PlateKeyboard has two setters, setAbcKeyboardView and setCityKeyboardView. Each takes a KeyboardView and stores it in abcKeyboardView or cityKeyboardView. Their parameters are named `m` and `l`. Nearby setters use readable names such as `listener`, so these two stand out. The letters are unclear, and `l` looks like a digit in many fonts. I'll rename both to `keyboardView`. That is the same name in each, because both setters do the same job on a different field.

The rename is local. Each body already assigns through `this.`, so the new name can't clash with the property. The one thing that can break callers is Kotlin named arguments: any caller that writes `m =` or `l =` will no longer compile. It's probably rare, but I should search the project for it. Positional calls and any Java callers are unaffected. No logic changes, so existing behaviour tests should keep passing. At most, a test could check that each setter still stores its view in the right field.